The dialogs look up their views through one-letter ButterKnife calls such as ButterKnife.c and ButterKnife.b. They also import ApiClient from a network package. Both are unclear. They should use ButterKnife's named lookup, findById, and take ApiClient from the api package. Readers can then follow the code, and it stays aligned with the rest of the app.

ListDialog's constructor inflates the alert_list layout. It then fetches the list, title, progress layout and loading wheel with ButterKnife.c(view, id), casting each result. The name c says nothing about what it does. Other places in the project use a and b on activities and dialogs, so there are three cryptic names for what is in effect the same find-by-id operation. I am switching all of them to ButterKnife.findById, which has overloads for a View, an Activity and a Dialog. I am keeping the explicit casts here, because the call is generic and the casts do no harm. The ApiClient import moves from network to api, which is probably where the class now lives. I still need to check that it really is there.

This is a wider sweep, not a one-file fix. ForgetPasswordDialog, ChangePasswordDialog, DownloadDialog, ActAddNewAdvert and the adapters need the same treatment. ActAddNewAdvert also calls dialog.close(), and that call moves to dismissDialog(). Once the sweep is done, a build should be enough to show that no one-letter ButterKnife calls or old imports are left. A quick manual open of the list dialog should then confirm that every view resolves to something non-null.